RewardActivity imports and uses `androidx.lifecycle.v0` and calls `l(0)` on it. Those names are unclear and probably do not resolve against the real lifecycle library. The reward state should use the standard observable holder from AndroidX lifecycle, so the class compiles and readers can follow it.

Right now `rewardState` is declared as `v0<Int>` from `androidx.lifecycle`, and `onCreate` sets it to 0 through `rewardState.l(0)`. I can't say what `v0` or `l` are. A mutable observable value that is seeded in `onCreate` reads like the public `MutableLiveData`, with `l` doing the job of setting the value. So I'm replacing the type with `MutableLiveData<Int>` and the call with an assignment to `value`. I'm using `value` rather than `postValue` because `onCreate` runs on the main thread and the value should be there synchronously. That also keeps the behaviour the existing comment describes: every onCreate, including after recreation, starts again from 0.

Anything else that reads or observes `rewardState`, or refers to `v0` in the quiz package, probably needs the same rename, so I'll search for it. A test should check that `rewardState.value` is 0 right after the activity is created, and again after it is recreated.